The card trade record screen no longer builds against the current common base activity. Its lifecycle hooks, title setter and loading-dialog field all use names the base class no longer has. Its two list adapters are also wired in a way that does not match the adapter classes the project now uses.

The screen should compile again and behave as before. The "trade" mode shows the card trade history and any other mode shows the migration history. Each mode keeps its own title, ten rows per page starting at page 1, the loading dialog, and the no-data layout when a list comes back empty.

Right now the activity overrides initViews(Bundle), initData(), setupViews(), bindClickListeners() and handleMessage(Message). It calls setActionBarTitle and shows and dismisses loadingDialog. The sibling screens I'm porting alongside it, such as CardTradeRecordDetails, TransfersSuccessActivity and TransferToAnotherDetailActivity, now override a different set of hooks: initViews() with no arguments, initExtras(), initListeners(), initData(Bundle) and handleMessage2(Message). They set titles through setTitleRes. So every @Override here points at a method the base class no longer declares, and the title and dialog calls name members that have been renamed. The dialog is now the dialog field.

For the hooks, I want the smallest remapping that keeps each body intact. initViews keeps the content view and findView calls and just loses its parameter. The title and back-button code moves into initListeners. The code that resets pageNo to 1 and starts the query for the chosen mode moves into initExtras. initData(Bundle) stays empty.

TransfersSuccessActivity took another route: it turned setupViews into a private helper called from initExtras. I don't need that here, because each old hook already maps onto exactly one new one. What I can't settle from this class alone is the base class's call order. initExtras uses listView and this.extras, and initListeners reads extras for the title. So I need to confirm that extras is populated and initViews has run before either hook fires.

The adapters are the second break. The fields are typed as CommonBaseAdapter of each entity. They are built with new TradeRecordAdapter(this, tradeList, R.layout.item_card_trade_list) and new RecordAdapter(this, recordList, R.layout.item_card_trade_list). I'll use the adapter classes in com.mr.ui.adapter instead: TradeRecordAdapter for the trade list and MigHistoryAdapter for the migration list. Both take only the context and the list, since the row layout belongs inside the adapter. I'll type the fields as those concrete classes and swap the CommonBaseAdapter import for the two adapter imports.

Both response branches wrap their parsing in a catch for JSONException. That is a checked exception, and the compiler rejects the catch if nothing in the try body declares it. I'll catch RuntimeException instead, so a bad or partial payload is still logged rather than crashing the screen. I'll also stop creating entityQryMigHistory eagerly and leave it unset until a response provides one. I need to check that nothing reads it before that point; probably nothing does.

The edge cases should come through unchanged. A null or unexpected "CardTradeRecord" extra still falls through to the migration history, because TextUtils.equals treats null as not "trade". The dialog is dismissed once after the switch over request names, so it closes on failure as well as success. An empty result still shows noDataLayout and hides refreshListView.

A test should start the activity with "trade" and check three things: the my_card_trade_record title, a QryBleCrdInfoDetails request with pagNo "1" and pagNum "10", and a TradeRecordAdapter on the list. Starting it with no extra or any other value should give the my_card_old_record title, a QryMigHistory request with currentPage "1", and a MigHistoryAdapter. An empty response in either mode should leave the no-data layout visible and the list gone. A failed request should still dismiss the dialog.